When a link is resolved in the add-link panel, every file is listed by path and there is no sign of which ones the drive does not actually hold. Users need each such file marked "Not indexed", the way the main file list already marks files without an index entry. That way they can tell what an instant save would cover.

Today `ResolvedLinkFiles` takes each entry in `link.files` and renders only `entry.file.path` in bodyMedium. A file the drive lacks shows up with no `hash`, but nothing displays that, so held and missing files look the same. I want to keep the same marker the first commit's file row (FileGroupList) uses. So I'll add a small labelSmall `Text` under the path whenever `entry.file.hash` is null. The text comes from `ResultUtils.localized` with the same five strings ("未收录", "Not indexed", and so on), so the wording and languages match. I'll wrap the loop body in braces and leave the error display alone.

The test should resolve a magnet link with two named files, A.mkv and B.mkv, that the drive server does not hold. It should wait until "B.mkv" appears and "Not indexed" appears exactly twice. That confirms one marker per missing file and none duplicated.